On the orders list, a provider has no way to export its sales totals for a chosen period. The period picker's handler, onPeriodLoaded, currently does nothing, so picking dates produces no file and no notice. What is wanted: when the provider picks a start and end date and confirms, the app saves the sales totals for that period to Downloads and sends the provider a chat notice saying the report was created. Providers need this to keep records of what they sold.

Right now OrdersViewModel.onPeriodLoaded(context, period) has an empty body, so nothing happens once a period is chosen. Sales totals can already be loaded: loadByPeriod collects getSalesTotalsForPeriod into stateFlow's salesTotals. The piece that is missing is the step that turns those totals into files and tells the user about them. The export logic already sits in ContinuationLambda as its case 16, so I plan to have onPeriodLoaded just call ContinuationLambda(this, context, period, 16).invoke(null) and not write a second export path inside the view model.

Case 16 needs three things from the view model. It reads state through the field, while the orders screen goes through a getter, so stateHolder gets @JvmField and I add an explicit getStateHolder() that returns it. That keeps both access paths valid. It addresses the notice with a field called userId, so I expose _entityId under that name. It also sends the notice through sendChat, which I widen from private to internal so a new SendChatTask can call it. ContinuationLambda also holds some unrelated cases that refer to types this build cannot use, and those have to be commented out so the class compiles.

The sales-totals picker composable sends confirm through case 15, which later reaches this handler. A test should go through the whole flow as the seller: open Orders, open Reports, type today and tomorrow as the range, and confirm. It should then check that a notice starting "2 Reports was created" arrives and that both download streams, the PDF first and the spreadsheet second, contain the order. The test order needs a current timestamp so that it falls inside the range.